When the login server replies successfully but the body is not valid JSON, the login screen only dismisses its progress dialog, and the user gets no message at all. It should show the generic error dialog instead. Separately, re-creating the fragment's view should not crash when the login thread is already running.

In the success branch of the login result handling, a JsonSyntaxException is logged with a warning and then swallowed. Only the progress dialog goes away, so the user sees the login silently do nothing. I want that catch to also call showErrorDialogByRes with the same generic message resource, ResourceIds2.resId2131951764, which I take to be the generic error the other failure branches use. I should still confirm that against those branches. I update the comment to match.

In onViewCreated, loginThread.start() runs unconditionally. If the view is destroyed and re-created while the fragment instance lives on, that second start throws an IllegalThreadStateException. I guard the call with a check that getState() is NEW, rather than replacing the thread object, because the thread probably keeps its looper alive across view re-creation. Recreating it would need changes elsewhere. One thing still needs a look: if the thread was quit and has TERMINATED, getLooper() probably returns null, and new Handler(null) would fail. I need to confirm how teardown treats the looper.

Tests should check that a malformed body leads to the error dialog, and that calling onViewCreated twice does not throw.